The `ExpPrinter.op` method uses a local flag with a misspelled name, `outter`. It marks whether the current operator is the outermost one. The typo makes the parenthesisation logic a little harder to read and search. The name should be spelled correctly, and printing output must not change.

In `op`, the local boolean captures whether `depth` was zero before it is incremented. For a `BinaryOp`, that flag decides whether " ( " and " ) " wrap the printed operands. So the outermost operator prints bare, and nested ones get parentheses, as the method's comment describes for Add(a, Mul(b, c)). The only problem is the spelling `outter`. I'm renaming it to `outer` in its declaration and in both checks that read it. I'm not touching the `depth++ == 0` expression or the appended strings.

The variable is local to `op`, so nothing outside the method refers to it and no other code needs updating. This fits with the other cleanups going on, such as fixing `mantadory` elsewhere and dropping redundant casts and temporaries. Existing tests that compare printed expressions should pass unchanged. A check that a nested binary expression still prints inner parentheses and no outer ones would confirm behaviour is preserved.